Intent extras and fragment argument keys such as "EventCode" and "DivisionCode" are written as bare strings in many places across the app: widgets, notifications, fragments and activities. A single typo would quietly break the handoff between sender and reader. Every sender and reader should use one shared definition of each key.

Today the widget provider builds the intent for DivisionMatchesWidgetService with literal "EventCode" and "DivisionCode" extras. The GCM listener, BaseActivity and the Spyder fragment factories all repeat the same literals, plus "TriggerDivisionUpdate", "SkillsType", "TeamNum" and "FragmentTitle". Nothing checks at compile time that the writer's key matches the reader's key. A mismatch would just give null or a default, such as BaseActivity seeing no trigger and ignoring the intent. So I'm moving every key into a shared Constants class and making each call site reference it. A per-class constant wouldn't help, because these keys cross class boundaries.

The string values have to stay byte-for-byte identical. Pending intents and widget intents already in flight, and saved fragment arguments, still carry the old keys. The widget's data URI is built from toUri, so it will keep the same extras. I still need to update the reader side, probably the widget service factory and the list fragments' getArguments calls. A test should assert that each constant equals its former literal, and that an intent round-trips through BaseActivity's extras parsing.